Two problems in the publish screen. A company user can edit an opened post that has no brand and no userId. The publish call then goes out with an empty id instead of falling through to the selected brand. Separately, right after picking images, the Publish button turns on from the text alone, before the upload has finished and before any image is in the list. Publishing should require a valid id, and the button should follow the same image-and-text rule at every point, including once the upload completes.

In the company branch of the publish flow, the first condition only checks that mImageTextModel exists and that its brandParam is null. If the model also has an empty userId, it still calls dynamicPublishV12 with that empty value and type "2". The selected-brand branch, which would have produced a usable id from mSelectBrand, is never reached. I plan to add a TextUtils.isEmpty check on mImageTextModel.userId to that first condition. An empty userId then falls through to the mSelectBrand check and whatever follows it. This keeps the existing order of preference and avoids building a separate guard elsewhere.

For the button, the image-selection result handler sets btPublish enabled from the trimmed text length alone. At that moment upLoadOssListImage has not yet been called and paths has not grown. I'll make it use the rule imageAdapter.getItemCount() > 1 plus non-empty text. I read "> 1" as meaning the adapter always holds the add-picture slot plus at least one image, but that is probably worth confirming in the adapter. Because the adapter is only refreshed inside the upload's UI-thread runnable, I also need to re-evaluate the same condition right after paths.addAll and refreshDataList. Otherwise the button would stay disabled after a successful upload until the text changes.

Edge cases: whitespace-only text must still keep the button off. An upload that fails never reaches that runnable, so the button keeps whatever the first evaluation gave. The text watcher probably already uses a similar rule, and that still needs a look for consistency.

Tests should pin down three things. A company edit with an empty userId must use the selected brand id. The button must stay disabled right after selection when no image is yet in the adapter. It must become enabled once the upload callback adds the paths and text is present.